The allocation pie chart in the robo account-opening preview only closes correctly at 100% when there are exactly two allocations. With three or more slices, the adjusted last non-equity slice is drawn as 100 minus the equities share only, so the slices add up to more than 100 and the chart proportions are wrong. The slices should always total 100 for any number of allocations.

Each allocation percent is truncated with toInt() before it becomes a chart entry, so the pie can fall short of 100. To fix that, one slice, the one at indexEquities, which the comment describes as the last non-equity slice, is redrawn as 100 minus valueEquities. That only works when equities and one other slice are the whole pie. With equities, bonds and cash, the chosen slice absorbs bonds' share as well, and the total goes past 100. Even with no equities slice, valueEquities stays 0, so that slice becomes a full 100 on top of everything else, if indexEquities is set in that case at all. I still need to check how indexEquities is assigned to be sure.

The right amount for the adjusted slice is 100 minus the sum of every other entry. That is the sum of listEntry's first values minus the current pair's value. With two slices this gives the same result as before, so existing behaviour there stays the same. valueEquities then has no use, and I'll drop it along with its assignment. I'll reword the comment to say "all other slices" and to state when indexEquities stays -1. A test should cover three or more truncated allocations, for example 50.5, 30.3 and 19.2, and expect the slices to total 100. It should also confirm that the two-slice case still yields 70 and 30.